BindingTitleBean resolves its default title, background and right-button colors through an unclearly named helper, s_2.a, from the utilcode package. That makes the defaults hard to read and maintain. The defaults should come from the library's readable color-lookup utility, with the resulting colors unchanged.

Right now the three @ColorInt field initializers in BindingTitleBean call s_2.a with a resource id. titleTextColor and rightButtonTextColor use R.color.white, and background uses R.color.transparent. The name s_2 says nothing about what it does. From how it is used, it probably turns a color resource id into an int color. The utilcode library has ColorUtils.getColor(int) for exactly that. I'll switch the import to com.blankj.utilcode.util.ColorUtils and use ColorUtils.getColor in all three initializers. I'm not adding a local helper or calling ContextCompat, because the bean has no Context of its own, and ColorUtils already goes through the library's application context.

The other fields are left as they are. I still need to check whether s_2 is referenced elsewhere in the project and update those callers the same way, and make sure the dependency really exposes ColorUtils. These initializers run when the bean is constructed, so the utilcode application context has to be set up by then, the same requirement the old call probably had. A simple test would build a default BindingTitleBean and check that the title and right-button colors equal white and the background equals transparent.